When a child of a CompositeTask fails and the child allows a retry after error, a listener on the parent's error signal should be able to retry that child. The child should restart while the composite keeps waiting, and the composite should finish successfully once the retried child succeeds.

The test helper Step has no retry hook today. Without one, a retry cannot show up in the log, so it can't be told apart from a fresh start. I'm adding a doRetry override that logs "retry id". Then a new scenario can check exactly what happened. Step "a" has userCanRetryAfterError set. The listener on the composite's onErrorSignal casts the event to TaskEvent and calls markErrorHandled. It then calls errorRetryCallback.onRetryOrFinish(true, false), which I read as "retry, don't keep state". That reading still needs a look against the callback's definition.

The test should pin down four things. First, the log reads exactly "start a", "retry a", so there is no second start. Second, a is running again. Third, the composite has not finished while the retry is pending. Fourth, a.ok() then makes c succeed. The existing scenario before it already ends with the same ok-then-success check, so that scenario already confirms the composite still completes. Whether CompositeTask already routes the child's retry callback through its own error event probably needs checking. If it doesn't, this test will expose that.